The stock history details screen reads its transaction and client tsync IDs from an unclear field, `k`, and its onDestroy sets an unclear flag, `H`, instead of calling the parent. These fragments should read their arguments and run teardown through the standard Fragment API, so the lifecycle behaves as expected.

Today StockHistoryDetails.onCreate checks a field named `k` and pulls "transaction_tsync_id" and "client_tsync_id" from it. `k` is probably the fragment's arguments bundle reached directly, but the name says nothing. onDestroy only sets `H = true` and never calls super.onDestroy(), so the parent's teardown is skipped. I'll read the arguments through getArguments(), keeping the same null guard and the same keys, which must still match what StockHistoryList.onItemClick2 writes. I'll replace the flag assignment with super.onDestroy(), assuming the base class's own destroy logic does whatever `H` was meant to record. That still needs a look.

The same pattern runs through the sibling fragments and ProductQuantityDialog2. They get the same treatment, including the handleSurveyBundle calls that pass `k` today. A test should open the details screen with and without an arguments bundle and confirm that both IDs are set or stay null, and that destroying the fragment completes without a lifecycle error.